When a group chat's group has been dismissed, the reqCode -2 member/group info response comes back without its group. The fragment still tries to refresh the group cover and name and fails. In that case it should skip the refresh quietly.

In the reqCode -2 branch, the response is parsed into a GroupMemberResponseEntity. Only the entity itself is null-checked. The code then takes getGroupInfo(), calls getGroup() on it, and reads getGroupCover() and getGroupName() from the result. The old comment already notes that groupInfo, group and the cover must be present or the refresh fails. A dismissed group returns no group, so group.getGroupCover() hits a null and the callback breaks. The right reaction is to treat a missing group as "nothing to refresh" and return early, right after getGroup(). That is better than wrapping the whole refresh in a try/catch or inventing placeholder values.

I'm leaving groupInfo unchecked because the dismissed case only drops the group. Whether groupInfo itself can ever be null still needs a look. A null cover with a present group is also left to the existing refresh path. A test should feed a -2 response whose group is absent and check that no exception is thrown and nothing is refreshed. It should also check that a normal response still updates the cover and name.